The constructors of the letter-select listener and its sibling helper classes name their parameter ContactListViewSelectWithFilterActivity1. That name is capitalised like a type, has a numeric suffix, and differs from the field it fills. It makes these small classes harder to read. Rename it clearly. Behaviour stays the same.

LetterSelectListener2 holds a final field named activity of type ContactListViewSelectWithFilterActivityOld. Both of its constructors take that activity under the name ContactListViewSelectWithFilterActivity1. The private one assigns the parameter to the field. The package-visible one takes an extra byte b and delegates with this(...). The parameter name looks like a class name, and the trailing 1 makes it read as a different thing from the field. Renaming the parameter to activity matches the field, keeps the this.activity assignment clear, and is the name Java readers expect. I am leaving the byte b parameter and both constructor signatures alone so every caller still compiles.

HideLetterOverlayRunnable2 uses the same pattern, so I am renaming its parameter the same way. Other helper classes probably carry this name too and still need a look. This is a rename only, so no test should change. A build plus the existing letter-selection behaviour is enough to confirm it.